The game's lifecycle effect no longer builds against the rest of the app. It still uses the old UI task helper classes and an old MainActivity field, which the sibling lifecycle and login code are also dropping. I want it back in line with them, and it must keep queuing the current "resumed" flag onto the music controller's handler as it does today.

Right now GameLifecycleEffect.invoke reads MainActivity.initFlag into an unused local and null-checks the DisposableEffect scope. It then computes resumed, which is true only when the lifecycle state compares at or above RESUMED. It wraps that flag in a UiTaskRunnable(gc, resumed, 1), wraps that in a tasks.UiPostTask(gc, 3, task), and posts the result to gc.handler. GameLifecycleObserver and LoginCallback are switching the same post-a-state-update pattern to StateUpdate wrapped in R.b_2, and MainActivity.initFlag becomes MainActivity.STABLE. So this file has to follow, or it stops compiling. The name R.b_2 is unclear, but it is what the siblings use, so I match it and don't invent a parallel wrapper here.

The change should be a straight swap. The constructor arguments stay the same (kind 1 for the update, 3 for the post wrapper), the resumed computation stays the same, and the tasks.UiPostTask import goes away. A null scope must still throw before anything is registered. A test should check that gc.handler receives exactly one posted task. Once the handler runs it, the controller should hold the resumed value, and that value should be true only when the state is exactly RESUMED.